Binding classes register their StateFlow observers through several different in-house helpers: StateObservers.register, FlowBindingRegistry.register, FlowBindings.registerFlow and BindingObserverRegistry.updateRegistration. Because of this, StateFlow-backed bindings are wired up inconsistently from one file to the next. The goal is for every binding to register its view-model StateFlow fields through the data binding library's own StateFlow registration. That way all of them track and rebind the same way, and the ad-hoc helpers are no longer needed.

In this binding, executeBindings reads vm.flowState, vm.stepsState and vm.stepIndexState, which may be null when vm is null. It registers them as local field ids 0, 1 and 2 through StateObservers.register and then reads getValue(). The comment ties field id 0 to bit 0x1 in onFieldChange, and presumably 1 and 2 map to their own bits. I'm replacing each call with ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow), which is the library's StateFlow hook, and adding its import. The other bindings get the same one-for-one swap of their own helpers. I keep the ids identical so that onFieldChange's bit mapping and the dirty masks (the flowDirty test, 0x1eL) stay valid. I'm choosing this over unifying behind one of the existing in-house helpers. Those helpers are what caused the drift in the first place, and the library version ties collection to the binding's lifecycle owner. That is probably the reason it works reliably.

On edge cases, a null flow still has to be accepted and must unregister any earlier observer for that id. The getValue reads already guard against null, so a null flow still counts as chosen, as the existing comment says. Registration probably only collects once a lifecycle owner is set, so the callers still need a look to confirm each one sets it. The unshown bindings that call the old helpers need the same treatment, and after that the helpers can go. A test should emit a new value on flowState and on stepIndexState and check that the view rebinds. It should also swap the view model to null and confirm that no stale updates arrive.